While driving, the "SNART ..." panel should offer a zone search: letters typed on its keyboard narrow the zone list, and tapping a zone tells the server the car is soon free there. Today the panel reads its zone list and its tour status from the wrong sources, so typing never narrows the list. Drivers cannot pick a zone by name.

In SoonOverlay, `stats` comes from `AppState.statsViewModel` and is read for `tourStatusReadOnly`. `tourRepository` comes from `AppState.tourRepository` and is read for `priceStateReadOnly`. The keyboard's `onKeyPressed` is about to write the search text into `messageFlow` and into `AppState.statsViewModel`'s `alarmState`. So the zones matching that text live on the zone view model, `statsViewModel`. The tour status belongs to the tour view model, `AppState.tourRepository`. The overlay has these two the wrong way round, so the list it shows never follows the typed text.

I could instead point `onKeyPressed` at `tourRepository`. That would only move the mismatch, because the tour would still be read from the zone model. The fix is to swap the two sources. I'll keep the local names so the rest of the composable is undisturbed, and add a comment saying which model holds what, since the names now mislead. I still need to check that both models really expose these flows with matching types.

The test should pin the whole flow. Start a free ride and drive until DRIVING, then wait past the delay and open "Vælg Zone". Typing "L" and "U" should show "LU" and hide "Centrum". Tapping "Lufthavnen" should send a soon message with zone 41.